The HTTP processors carry dead code and unclear names that make the error handling look different from what it really is. Several catch blocks build a NewsBean or a LoginBean, sometimes marked failed, and then drop it. A reader can take that to mean failures reach the caller, but callers only ever get the possibly partial list. Names like object1, resIter1 and resItem1 hide which object is the response. Clean this up so the code states its behaviour plainly. What callers receive should not change.

In SearchProcessor, the list-parsing method keeps the result of request(object) in object1. It runs checkHttpStatus on it, parses getResponseString(), and releases it in finally together with data. When an exception is thrown, the catch block runs "new NewsBean();" and does nothing with it. The second parsing method has the same shape: its catch block creates a LoginBean, sets result to failed, and drops it. It then returns the TreeMap values collected so far. Neither bean can reach the caller, so the statements are dead. Worse, they suggest failure reporting that doesn't happen.

I'll delete those statements and leave the catch blocks empty rather than try to report the error some other way. Reporting errors would change what callers receive, and that's outside this cleanup. The existing comments already say the caller gets the empty or partial list. I'm also renaming object1 to response and resIter1/resItem1 to resIter/resItem, since nothing else in these methods needs the numbered suffix. The finally block must still release the renamed response, and data.release() stays where it is.

The same dead beans appear in GetNewProcessor, DetailProcessor and CategoryListProcessor, and StaticPageProcessor uses the same object1 name. I'll change them all at once so the processors stay consistent. RagisterGCMTask starts an empty thread in onPostExecute, which is also dead and can go. A test should check that a malformed response body gives a partial or empty list, never null, and that the response object is still released on both the success and exception paths.